The skeleton placeholders (large carousel, icon cards, header with icons, quick access slider, rewards slider and list, multi tabs) call a shared skeleton colour helper that the common composables do not expose under that name and signature. They should all resolve to the one pulsing shimmer colour so they build and animate together.

Every skeleton composable calls `SkeletonKt.rememberSkeletonColor` with only the composer, then passes that one `InfiniteTransition` state to all its boxes so they pulse in step. The common Kotlin file defines the helper as `myDashboardSkeletonColor`, which wraps `animatePulse` between the shimmer start and end colours over 700. Its JVM facade class is not pinned, so the name, the owning class and the arguments the callers use do not match it. I will rename the function to `rememberSkeletonColor` and fix the facade with `@file:JvmName("SkeletonKt")`. That keeps the class name stable if the file is ever renamed. A second wrapper would instead leave two names for one thing.

A composable takes a changed-flags int after the composer. The helper has no parameters, so each caller passes 0. Any remaining uses of the old name still need a look. A test should check that the skeletons compile and share one animated colour.